The startup task classes emitted for recorder invocations copy a value out of the locals array into a throwaway local variable and then pass that variable to the recorder method. We want the call to read the array slot directly, so these classes are shorter and easier to read.

In setupShutdown, locals[2] holds the listeners list and locals[3] holds the ShutdownConfig, which comes from the generated static Config holder. The task copies locals[2] into listeners1 and locals[3] into shutdownConfig. It then calls setListeners on the ShutdownRecorder in locals[0], casting these to List and ShutdownConfig. The listeners1 temporary adds nothing, because it is read only once, right away, and nothing writes locals[2] in between. Passing (List) locals[2] straight in behaves the same. The SyntheticBeansProcessor tasks use the same pattern for their suppliers map. ArcProcessor does something similar with a redundant (Object)((ArrayList)…) cast. So I am cleaning up all of these in the same way.

I leave shutdownConfig as it is, because this cleanup only covers the listeners argument. I keep the cast at the call site so the argument types stay exactly as they are. A test should check that the same list and config instances still reach setListeners, and that the empty list still reaches initBeanContainer unchanged.